The pay view model does not compile against the rest of the app. It imports helper types from packages that nothing else in the project uses: a list helper, a pair type, null-check and constructor-marker helpers, the API exception and the base view model. The sibling view models use the Kotlin runtime types, `app.network.ApiException` and `base.BaseViewModel`. The class should build against those same types, with unchanged behaviour. Callers of the pay, user-goods and pay-detail results should receive a standard `kotlin.Pair`, consistent with the other view models in `app.viewmodel`.

GoodsPayViewModel wraps PayRepo calls in BaseRepoCallback subclasses and returns a fresh CustomLiveData from each public method. getPayData, getUserGoods and getPayDetail publish a two-slot result. On success, onSuccess sets the value to (data, null) and sets the succeeded flag. Otherwise, onComplete sets (null, errorMessage), where errorMessage comes from the ApiException in onFail or from the failed BaseDto. checkOrder and the two share calls publish a Boolean. Every onFail and onSuccess callback first runs a not-null parameter check. getUserGoods swaps a null list for an empty one so a success never carries a null first value.

The problem is the imports, not the logic. The file resolves its helpers through collections.Lists, runtime.ValuePair, internal.RuntimeChecks, internal.ConstructorMarker, errors.ApiException and mvvm.BaseViewModel. The neighbouring view models (IdPhotoViewModel, EditorViewModel, ShangViewModel) now use kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. They also use app.network.ApiException and base.BaseViewModel. Those are the names I should target. BaseRepoCallback's onFail probably declares its parameter as app.network.ApiException. If so, an override taking a different ApiException type is only an overload and would not be called, so matching the exception package matters for correctness, not just compilation.

I could keep local shim classes under the old names so this file stays untouched. I'd rather not. The return types of the public methods expose the pair type to callers, and the other view models already hand out kotlin.Pair. Two pair types in the same package would force observers to convert between them. Using the Kotlin runtime classes directly also removes any question of whether a shim's null check or empty list behaves identically. Intrinsics.checkNotNullParameter and CollectionsKt.emptyList are what the rest of the code relies on.

The edge cases carry over unchanged. The result is still built positionally, with data first and message second. Either slot can be null, and kotlin.Pair allows that from Java. The message in the failure pair can still be null when neither the exception nor the response had one, as the Javadoc says. The succeeded flag still prevents a second emission from onComplete after onSuccess. The Companion keeps its two constructors; only the marker parameter type changes to DefaultConstructorMarker. I should check how the static Companion field is initialised so that any call passing a typed null marker uses the new type.

Beyond this file, callers of getPayData, getUserGoods and getPayDetail need a look. Activities or fragments observing these LiveData probably read the pair through accessors named for the old type. They will have to use kotlin.Pair's getFirst/getSecond or component functions instead. I also need to confirm that BaseViewModel in the base package still provides getRepository and the registration hook this class uses, and that PayRepo and ImageRepository2 are unaffected.

A test should pin the result contract rather than the types. With a fake PayRepo, a successful getPayData should emit exactly one value whose first is the data and second is null. A failure through onFail should emit (null, exception message) once onComplete runs. A response reporting failure should emit (null, response message). For getUserGoods, a successful response with a null list must emit an empty, non-null list. checkOrder should emit true only when the BaseDto reports success. A compile-level check that the returned LiveData is typed with kotlin.Pair would catch a regression on the public signature.